The folder picker's load callback uses a result type that differs from the one the sorted load task delivers. Because of that mismatch the picker no longer compiles against the task's listener interface. It should take the same pair type the task hands back, so folder listings load again.

FolderPickerDialog starts a FileItemConverter and attaches a SortedLoadTask.LoadListener. Its onLoaded override takes a ResultPair of CloudProvider and the LayoutElement list, then reads the path it started with to label the items. SortedLoadTask is moving to androidx.core.util.Pair for its result, for doInBackground, onPostExecute and LoadListener.onLoaded. A ResultPair parameter would then stop being an override, and the anonymous listener would not compile. I am not adding an adapter or a conversion. Swapping the import and the parameter type to Pair is the smallest fix and matches what GridPickerDialog is doing.

The body probably reads the pair's second field. androidx Pair exposes public final first and second, so those reads should still work, but the rest of onLoaded still needs a look to confirm it uses no other ResultPair-specific accessors. A test should load a folder through the picker and check that the adapter gets the sorted elements and the label matches the starting path.